The command class in the widget package has an unreadable name, av5z, and so does the form class, m0z9. ChoiceItem and its callers all take and pass commands typed with that name. This makes signatures like addCommand or setDefaultAction hard to read and easy to misuse. The command type should carry a meaningful name everywhere it is used, with no change in behaviour.

ChoiceItem extends n5oz and wraps its oddly named methods. Its addAction and addCommand forward to ilgi, removeCommand forwards to ges8, and setDefaultAction and setDefaultCommand forward to ghm7. Every one of these takes an av5z. So does the private addOption, which returns early on null. The type name says nothing, so a reader of the List-style API cannot tell that it means a command. I am renaming the class to Command and keeping every method body as it is. The delegation stays exactly as it was. Only the import and the parameter types change.

This rename cuts across files. The base class n5oz has static fields b_, ilgi and ghm7, the b74s and xl6v fields, the loops over ch5e and item arrays, and the casts in menu building and onMenuItemClick. All of these need the new type. In the same sweep, m0z9 becomes Form, as MapGroupForm and DisplayItem's setDialogHost need. Any other file importing the old names probably needs updating too, and I still need to search for those. Overloads such as ges8 on DisplayItem keep their distinct parameter types, so they should not collide. The key check is that the project compiles. Menu dispatch, the instanceof Command check and the defaultItem identity check should behave as before.